When the home screen is recreated, for example after a rotation or a process restore, the bottom-tab Fragments get added a second time on top of the ones the system restored. That leaves overlapping pages, and the user is thrown back to the order tab. After recreation there should be exactly one visible page, it should be the tab the user was on, and switching tabs should keep working.

Right now the init method always calls switchFragment(orderFragment).commit(), and onCreate ignores savedInstanceState. On recreation the FragmentManager has already restored the old fragments, so the activity's fresh instances get added next to them. Two pages end up visible, and currentFragment no longer matches what is on screen. switchFragment probably tags fragments with their class name; I still need to check that, because the lookup depends on it. In onCreate, when a saved state exists, I'll look up each of the four fragments by its class name in getSupportFragmentManager() and use the restored instance in place of the new one. Whichever restored fragment is not hidden becomes currentFragment.

The initial switch to orderFragment then has to be skipped when currentFragment is already set. Otherwise it would hide the restored tab. If no fragment turns out to be restored, the field keeps its new instance and the default still applies. This depends on onCreate running before the init code, which I should confirm in BaseActivity. A test should recreate the activity on the personal-center tab, assert that exactly one fragment is visible and that it is PersonalCenterFragment, then click the first tab and see OrderFragment.